In the reading list's item-click handler, the local variable that holds the row's stored id has the unclear name `idd`. It is passed on as the practice sub id, and it should be named for that role so the code is easier to follow. Behaviour stays the same.

When a reading row is clicked, the handler reads the text of the `reading_id_store` TextView into a local called `idd`. If that value is not null and not "-1", it puts it into the bundle under "practice_sub_id", along with the practice type and level, for the `TestReading` screen. The name `idd` looks like a typo and does not say what the value is. The bundle key already says it: it is the sub id of a practice.

I am renaming the local to `subId` to match the key. The null check, the "-1" sentinel and the bundle keys stay exactly as they are, so what the handler does is unchanged. The variable only lives inside this click handler, so no other code has to change. There is nothing new for a test to cover. At most, a test could confirm that a row with "-1" still opens nothing and that other ids still arrive as "practice_sub_id".